The duty point "complete" status is written as a bare literal 1 in several places: where a point is marked done, where unsynced points are saved locally after a failed upload, and where pending points are picked out and sent to the server. A reader cannot tell what 1 means, and the places can drift apart. The status should have one shared, named meaning, with no change in behaviour.

Today the fixed-point duty fragment sets `setPointStatus(1)` in three places. One is the path where the current location is cleared and the selected duty point is marked done. The other two save `pointPOJO` locally with `setSync_status(0)` after an upload does not go through. The points-reason fragment later reads the same value back. It filters unsynced points with `getPointStatus() == 1`, and when building request params it branches on it to send coordinates and a blank remark. The comments there already describe 1 as "completed" and 2 as "pending". So the meaning lives in comments and in matching literals across files, which invites a mismatch if one side changes.

I'm putting one named constant in the shared `Constants` class and using it on both the writing and reading sides, so they stay tied together. A local constant in each fragment would just copy the problem. The value must stay 1, because points already stored in shared prefs carry 1 and the server expects status "1". A test should check that points saved after a failed upload are still picked up as pending-to-sync. I should also grep for any other raw `getPointStatus() == 1` or `setPointStatus(1)` in other files, and probably give the pending value 2 the same treatment.